The delivery address screen no longer builds against the shared UI widgets. The after-stop-typing listener, the list picker dialog, the view-group children helper, the address-list check and the view model's delivery note setter now use new names and signatures. The fragment is also final, with a final injected factory, so a host module cannot subclass it to supply its own view model factory, as the other checkout and location screens now allow. The screen should compile and behave exactly as before: the same debounced validation, note saving and address picking. Hosts should be able to extend it.

Today DeliveryAddressFragment is a closed class with a closed, field-injected viewModelFactory. Its shared view models are built from that factory and scoped to the activity. The screen uses several shared helpers. getChildren() walks the form's inputs to clear them and returns something nullable, which is why the call is safe-chained. hasAddresses(list) decides whether the saved-address picker and its label are shown. TakeawayListPickerDialog.newInstance takes dialogType, items and selectedOptionIndex. addAfterStopTypingListener takes requestCode and delayMillis, and its callback gets both the view and the text. viewModel.setDeliveryNote takes an emitNewValue flag from the save-switch listener.

Those helpers have all moved on. The children lookup is now a non-null children property. The address check is an extension on the list. The picker takes type, options and selectedIndex. The debounce listener takes callbackCode and delayMs and hands the callback only the text. The note setter's flag is now trackSwitchToggle, which probably means it now controls tracking of the switch toggle and not re-emission. I have to check that passing true from the switch's checked-change listener still saves the note the same way. So most of the work here is renaming at each call site, with the values kept: the 500 ms delay, CALLBACK_DELIVERY_NOTE for the note, code 1 for the address inputs, and the selected index falling back to 0 when indexOf returns -1.

The part that needs care is the address-input validation. The old callback compared the view it received against deliveryAddressStreetAndHouseNumber, deliveryAddressPostcode and the others, so only the field the user just stopped typing in gets validated. The new callback carries no view. I plan to read it from `this`, assuming the listener lambda now has the edit text as its receiver. I need to confirm that in the listener's declaration. The surrounding code runs inside with(binding), so if the lambda has no receiver, `this` is the binding. Every comparison would then be false and validation would silently stop. The note listener doesn't care about the view, so it just takes the text.

Opening the class follows the pattern in the checkout and location screens. AllowanceFragment, PaymentMethodSelectionFragment and BaseAddressSearchFragment declare an abstract factory that subclasses supply. I'm not making this fragment abstract, because it is probably still created directly and relies on @Inject. Marking the class and viewModelFactory open is the smallest change that lets a host override the factory without breaking the existing injection. Making the whole fragment abstract would force every current user to change.

Clearing inputs through children drops the null-safe call. That is fine as long as the new property never returns null. The cast to TakeawayEditText still skips children that aren't edit texts. The unregister functions must use the same callbackCode values as the registrations, or the listeners leak past the view's lifetime. Other callers of these renamed helpers elsewhere in the project will need the same updates, and the injector setup should be checked to make sure it still fills an open lateinit property.

A test should pin down a few things. A debounced edit in the postcode field posts all values but validates only the postcode. A note edit calls setDeliveryNote with the switch state read when the callback fires. Toggling the switch passes trackSwitchToggle = true. The picker opens with the currently selected address index, or 0 when that address is missing. The picker and label are hidden for a list with no addresses. Finally, a subclass overriding viewModelFactory gets its view models from that factory.